The share dialog fragment no longer compiles against the current base, common and router modules. Those libraries have moved on: the base dialog now exposes its view binding differently, several view and string helpers have changed or gone, the share listener callback was renamed, the NPC share model renamed its fields, and the multi-message parameters take new argument names. The fragment should build again and behave as it does today. That means the same screenshot hint, copy-link text, long-image flow, save toast and panel animations, so the share feature keeps working across the app.

Today the fragment is written against an older surface of its dependencies. It overrides a `getViewBinding()` function from `BaseDialogFragment` and casts the result to `ShareDialogFragmentBinding`, but that binding class is not imported. It calls `DarkModeUtils.applyNightMode(root, true)` and `show()`/`hide()` on `shareAlertView`. It formats the copy-link text with `formatString` and copies it through a `copyToClipboard` extension on the context. It reads `npc.bean` and `bean.avatarUrl`, builds `MultiMessageParam` with `createType`/`npcBaseBean`/`npcAvatarUrl`/`eventParams`, and posts the save toast through `AppExecutors.getMainHandler()`. The neighbouring modules I am updating at the same time have moved to property-style bindings, renamed constructor arguments and extension functions, so this file has to follow.

The cause is not a behaviour bug. It is drift: the base class now offers `viewBinding` as an overridable property, so I replace the function override with a property override that narrows the type. Every `getViewBinding()` call in the pre-draw listener and in `animateOutAndDismiss` becomes `viewBinding`. I also add the missing import for `ShareDialogFragmentBinding`. The other sites map one to one. Night mode becomes the `applyNightMode(true)` extension on the root view. The alert hint is driven by setting `visibility` to `View.VISIBLE` and `View.GONE` directly instead of reaching for other helpers. The link text comes from `ContextUtils.getString` with the same resource and the same two arguments. The clipboard call becomes `copyToClipboard(it, text)` inside a `context?.let`, which keeps the existing no-op when the context is gone. The main handler comes from `ThreadUtils`.

Two renames need more than a mechanical swap. The close callback on the share listener is now `onReset`, so `animateOutAndDismiss` calls that before `dismissFragment()`. I should still check that the implementers of `onReset` do what `onClose` used to do. On the NPC model, `bean` becomes `realBean` and the avatar now reads from `npc.profile`. In `MultiMessageParam` that value goes into `npcBackground`. That name suggests a background image rather than an avatar, so I want to confirm that `profile` is the right field and that the multi-message screen reads `npcBackground` as the avatar, or the long image could pick up the wrong picture. I keep the local name `avatarUrl` and the empty-string fallback.

Some edge cases should stay exactly as they are. The three-second delayed hide still checks `isSafeForUI()`, because the fragment may be dismissed before the runnable fires. The long-image path still returns early when there is no NPC bean, which leaves the dialog open. The pre-draw listener still removes itself and returns false, so the panel never draws in its final place before `bottomIn`. The 600 ms toast delay is untouched. The `FLAG_NOT_TOUCH_MODAL` handling and the dark-mode check through `UserService` do not change either.

I could have added a compatibility `getViewBinding()` in the base class, or kept thin wrappers such as `show()`/`hide()` and `formatString`. That would spread old names through modules that are being cleaned up now. Following the new surface directly keeps this file consistent with the other fragments, which are making the same move to `viewBinding` and property overrides.

A test should pin down the following. The screenshot hint becomes visible and is gone after three seconds, and it is left alone if the fragment was dismissed in the meantime. The copied link uses `share_npc_copy_link` with the NPC name and share URL, or the reco share link for the `Glow` source. The `MultiMessageParam` sent to the router carries `CREATE_LONG_IMAGE`, the converted NPC, the profile URL and the `share_length_graph` event parameters. Dismissing by back press fires `onReset` once before the fragment goes away.